The update tip dialog forgets whether an update is mandatory when the system recreates it, for example after a rotation or after the process is restored. A forced update can then appear optional. The dialog should keep its forced-update state across recreation, so a required update stays required.

UpdateTipDialog keeps a plain boolean field, forceUpdate, which defaults to false. It is probably set from outside through a setter before the dialog is shown. When the framework destroys and rebuilds the fragment, it calls the public no-arg constructor, and the field goes back to false. Whatever forceUpdate controls, probably whether the dialog can be cancelled or whether a cancel button appears, then acts as if the update were optional.

The plan is to save the flag in onSaveInstanceState under a private key and read it back in onCreate. The value is only read when savedInstanceState is non-null, and the current field value is the fallback, so a first-time creation behaves as before. Passing the flag through fragment arguments would also survive recreation. It would mean changing how callers build the dialog, though, and the constructor is currently empty. I still need to check whether BaseDialogFragment restores its VersionModel data in the same way. Any place that reads forceUpdate before onCreate would also miss the restored value. A test should recreate the dialog with forceUpdate set to true and confirm it stays true.